In edit mode, the printer details screen sets the header bar's right-hand "unbind" text colour through an opaque call, `org.jetbrains.anko.h.a(...)`. It is unclear what this call does. The colour should be set through the readable Anko text-colour property, matching how other screens now do it, so the intent is obvious and easy to maintain.

In the edit branch of `PrinterDetailsActivity`, the header title becomes "edit printer" and the right view reads "unbind". Its colour is then set to -1 through `org.jetbrains.anko.h.a(rightView, -1)`. The name says nothing about intent. The call only makes sense if you already know it assigns a text colour. Other files are moving to the `textColor` extension property (`TradingFlowListAdapter` replaces `h_2.a` with it), and to readable names such as `clearAll` and `setTitleResourceColor` in the material-list code. So the clear route is to import `org.jetbrains.anko.textColor` and assign `rightView.textColor = -1`.

The value stays -1, which as an ARGB int is opaque white. I keep that literal rather than switching to `Color.WHITE`, so the behaviour stays exactly as it is. The add-mode branch and the visibility handling stay as they are. A UI check should confirm that the unbind label in edit mode still shows white and stays visible.